The same relay concept is imported from many scattered packages under different names, such as ActionsRibNews, NewsRelay and EventRelay, some of them generic. Builders and providers should all share one relay type, so that instances can be passed between ribs without unchecked generic casts.

Right now RibProvider imports ActionsRibNews from u8. In the branch for type 1 it casts second, third and fourth to ActionsRibNews<Any> under @Suppress("UNCHECKED_CAST"). The comment there says one dashboardActionsRelay instance fills two builder parameters, and that settingsActionsRelay is shared with RootDashboardChildRibs. Sharing only works if every consumer agrees on the type. Other builders pull the "same" relay from relay, news, events, relays or app.reactive, which makes that agreement fragile.

I am moving everything to the single app.relay.ActionsRibNews, which is not generic, so the casts here become plain ActionsRibNews. Call sites that use the NewsRelay or EventRelay names get import aliases, which avoids renaming every use. ActionsObservable imports move to app.observable in the same way. The suppress annotations may now be unnecessary, but I leave them for now. A test should check that one relay instance built here reaches both the dashboard and settings builders and still passes the casts.